The schema-update code tracks update states for classes, attributes and relations as bare integers such as 1, 2 and 3. The comments disagree with how the code uses them. These numbers should be replaced with readable named states, without changing any behaviour, so the update logic is easier to follow and harder to get wrong.

In DbAttribute, updateType defaults to 3. The indexed branch of the SQL-name logic compares it with 1 to decide whether to use rel.generateAttrId() or the plain id. The comment above the field reads "1 - create, 2 - delete, 3 - update". Yet DbClass, DbReader and XmlLogWriter treat 3 as "leave alone", 0 as create, 1 as modify and 2 as delete, and DbClass also uses 4 for rename. The mismatch is the real hazard: a maintainer who trusts the comment would misread the code. DbUpdateType already exists for getUpdateTypeAsString, so named constants belong there rather than in a new enum, which would change every int signature.

Each constant must keep exactly its current value (0 through 4), so everything stays the same, including persisted or logged output. Every literal comparison in DbClass, DbReader and XmlLogWriter must be converted together. A test should pin two things: a fresh attribute reports the no-op state, and an indexed attribute in the modified state gets the generated relation id in its SQL name.